The micro-video list adapter calls helper methods whose names say nothing. StringUtils.a formats the like, comment and share counts, AppUtils.y fetches the fallback strings, and ImgLoadUtil.G loads the author's avatar. A reader cannot tell what each call does without opening the helper. The adapters and match screens are being moved to descriptive helper names, and this adapter should read the same way as the others, with no change to what it displays.

Today the bind code checks each count with StringParser.m. When the parsed like, comment or share count is above zero, the raw string goes through StringUtils.a. Otherwise the text view gets a fixed resource string (R.string.xm, yf or ym) through AppUtils.y. After that, ImgLoadUtil.G loads the user's head image into the profile view, and the nickname, follow state and title are set from the item. None of the one-letter names say whether they format, look something up or apply a placeholder, so a reader has to open each helper.

The sibling adapters are moving to names like NumberFormat.formatCount, ImgLoadUtil.loadWithPlaceholder and loadBlurred. The match activities already use AppUtils.getStringById. I will point this adapter at StringUtils.formatCount, AppUtils.getStringById and ImgLoadUtil.loadWithDefaultPlaceholder so its calls match that vocabulary. I am not wrapping the old names in local helpers or leaving aliases, because that would keep two names for one operation. StringParser.m stays as it is in this file, and the release and home adapters still call it too, so its rename is not part of this step.

This is a rename only. The greater-than-zero checks, the choice of resource ids and the unguarded triple use of getUser() all stay the same, so a null user still fails exactly where it does now. I still need to confirm that every other caller of the old names is updated in the same pass, or the build breaks. A test should pin down behaviour. A zero or unparseable count shows the fallback string, a positive count shows the formatted value, and the avatar load receives the head image URL.